On Android 7.0 and later, tapping to install a downloaded update APK does not bring up the package installer. The app should hand the downloaded file to the system installer so users can update in place, as they could on older versions.

On API 24 and above the code builds an Intent with no action and the default category. It wraps the downloaded APK using Uri.fromFile, adds FLAG_ACTIVITY_NEW_TASK and sets the package-archive MIME type. An intent with no action won't resolve to the installer. Even with one, a file:// URI passed out of the app on SDK 24+ triggers a FileUriExposedException, so the install never gets going. The fix is to use ACTION_VIEW and build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Changing the intent to file:// with a StrictMode exemption would only hide the problem.

This needs a FileProvider declared in the manifest under that authority. Its paths XML has to cover the directory the APK is saved to, so I still need to check where that is. The pre-24 branch and the canRequestPackageInstalls check stay as they are. The update test should assert that the intent's action is ACTION_VIEW, its data scheme is "content", the path still ends with the APK name, and the grant-read flag is set.